Several Timber log calls in the bill list screen (and elsewhere in the app) pass the tag as the first argument, as with android.util.Log. Timber reads that argument as the message, so the intended text never reaches logcat. Each call should log its real message under its intended tag.

In the observer branch for 101 and in the overriding function that sets Common.companyCode and calls getBillList, the code calls Timber.d(TAG, "..."). Timber's signature is (message, vararg args), so TAG becomes the format string and my text becomes an unused format argument. The log line shows only the tag value, and the useful text, such as companyCode and status, is lost. Timber.tag(TAG).d("...") keeps the same tag and logs the real message. I keep TAG and the existing message strings as they are.

The same mistake appears across the app, with literal "TAG" strings and in e() calls. Where a throwable is passed last, as in OrderDetailsViewModel, it is treated as a format argument too, so those calls need the throwable first to keep the stack trace. I also want to search for any remaining two-string Timber calls. A simple check is to plant a test Timber tree and assert that the tag and the message both arrive.